The voice-room chat message dialog no longer compiles against the current dialog base class and its view binding. It needs to build again while still showing its blurred backdrop over the activity content and keeping its bottom gravity.

LantaRenChatMsgDialog extends BaseDialogFragment<ViewBinding> and reaches its views through a generic call, binding<VoiceroomDialogChatMsgBinding>(). It also overrides getSlideOffset to return -50. The base class probably no longer offers that generic accessor, and it probably no longer declares getSlideOffset, so both spots fail to compile. The binding class also needs a blurView field before setupBlur(rootView, 20f) can resolve. I will cast the binding property to VoiceroomDialogChatMsgBinding directly, because the type parameter here is only ViewBinding. I will also drop the override modifier and keep getSlideOffset as a plain function, so its value stays available.

There are two risks. First, the cast throws if the base inflates a different binding, so I need to check what it creates. Second, nothing may call getSlideOffset anymore, so the -50 offset could silently stop applying. I still need to look at how the base positions the dialog. A test should open the dialog and confirm three things: the blur view is set up, the close button is present, and the dialog sits at the bottom.